Cached native banner ads are never released. After an ad is handed off to be shown, the helper keeps its reference. When a newer ad loads for the same slot (other-app or app-lock), the old one is overwritten without being destroyed. Ads should be released when they are no longer held or are replaced, so native ad objects do not pile up in memory.

Today the show path passes the cached `nativeAdAdmobOtherApp` or `nativeAdAdmobAppLock` to the callback with `ResultNativeBanner.SHOW` and then calls `loadNativeBannerAdmob` to reload. The cached field stays set, and the comment says so. In the `forNativeAd` callback, the new ad is assigned over the field with no cleanup. The ad that was already delivered is still referenced here. A cached ad that was never shown is simply dropped without `destroy()`, which leaks the native ad's resources.

I'll null each field right after it is delivered to the callback, in both the OTHER_APP and APP_LOCK branches. Ownership of a shown ad then moves to whoever receives it, and this helper no longer holds it. In `forNativeAd` I'll call `destroy()` on any ad still cached before assigning the new one. Because delivered ads are nulled first, only an undelivered ad gets destroyed there, never one that is on screen. Destroying on delivery is the wrong choice because the receiver is still displaying that ad. The reload comment also needs updating.

A test should check two things. After a show, the field is null and the next load does not destroy the shown ad. A second load with no show in between destroys the first cached ad.